The code casts every findViewById result to its concrete view type, for example (TextView) or (CheckBox), even though the call is generic now. Lint and the IDE mark each of these as a redundant cast. I want that noise gone across the app, including the offer dialog, with no change in behaviour.

In OfferManager the offer dialog inflates dialog_offer_fields and looks up offer_text, show_again and app_image. Each lookup has an explicit cast even though the variable is already declared with that type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing. They only clutter the code and set off redundant-cast warnings. The same pattern appears in the fragments and activities, so I'll apply the same cleanup across the project.

I'm removing the casts instead of suppressing the warning, because suppressing would leave the clutter in place. Each removal only works if the declared type matches the target, and here it does, since offer_text, show_again and app_image are all declared with explicit types. A mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I'm leaving the casts on inflate alone because inflate isn't generic. This is a compile-time-only change. It's enough that the project builds and the dialog still shows its text, checkbox and image.